The login request in LoginActivity runs in a standalone coroutine scope, so it keeps going after the activity is closed or destroyed. Its callbacks can then touch a dead activity and waste work. The request should end together with the activity that started it.

Right now LoginActivity starts the login call with a fresh CoroutineScope(Dispatchers.IO + handler).launch. Nothing owns that scope, so nothing cancels it. If the user backs out or the activity is recreated, the IO work and its follow-up still run. That includes reading the base context and preferences and probably updating UI state. It leaks the activity reference for the whole request. The fix is to launch on lifecycleScope, which is cancelled when the activity is destroyed. I keep Dispatchers.IO and the existing CoroutineExceptionHandler by passing them as the launch context.

A plain cancellable Job kept by hand would also work. But it needs a field and an onDestroy hook, and lifecycleScope already does this. One edge case: cancellation only stops the coroutine at suspension points. A blocking Volley call may still finish, and its result can still be acted on, since cancellation does not stop it. The CoroutineScope import becomes unused and goes. A test should check that destroying the activity mid-request cancels the job and runs no post-login code.